Many public fields on the app settings object have names that do not match what they hold. The parser stores the 3D label in `filterText`, the terms and privacy URLs in `sessionKey` and `sessionToken`, the booking-close minutes in `spendTotal`, the country code in `selectedDate`, the card prefixes in `cinemaSettings`, and the marketing opt-in in `loading`. This makes the booking, payment and event screens hard to read and easy to break. Each setting should carry a name that matches the feed key or meaning it stores. Behaviour must not change.

The parser reads the "admitOne" object and each matching site entry, and writes the values into fields on AppSettings. Many of those fields are named for something else. "threedee" goes into `filterText`. "termsAndCons" and "privacyPolicy" go into `sessionKey` and `sessionToken`. "termsCopy" goes into `selectedBookingCode`. "requireTelephone" goes into `loyaltyActive` and "giftCards" into `hasNewBooking`. "minsBeforeStart" goes into `spendTotal` and "movieids" into `selectedCinemaCode`. "appAlert" goes into `defaultSiteName` and "paymentBackButton" into `ready`. On the site side, "countryCode" lands in `selectedDate`, the scheme list in `allowedSchemes`, and "appPaymentMessage" in `selectedTitle`. The marketing section fills `showAds` and `pendingRequest`. The card prefix object is stored in `cinemaSettings`. None of this is a logic bug, but every reader is misled. `EventDetails` builds the certificate drawable name from `selectedDate`, and `BookingBasket` sends `settings.loading` as the "subscribe" parameter.

The cause is only naming, so the fix is to rename each field to what it holds. The feed key is the most honest name: `threeDeeText`, `termsUrl`, `privacyPolicyUrl`, `bookingTerms`, `requireTelephone`, `giftCards`, `minsBeforeStart`, `movieIds`, `appAlert`, `paymentBackButton`, `countryCode`, `paymentMessage`, `showMarketing`, `marketingText` and `cardPrefixes`. The scheme list becomes `accessibleHalls`, because `BookingBasket` matches the event's hall against it. `loading` becomes `marketingOptIn`. The per-site display name is really a site message, so `selectedCinemaName` becomes `siteMessage`, filled from the cinema's site-message getter. `getSiteDisplayName` becomes `getSiteMessage` and still falls back to the global `appAlert` when the site value is empty.

The code itself suggests another option: keep the names and explain them in comments. `EventDetails` already does this with "Booking closes spendTotal minutes before the performance starts". That shows comments do not help, because every call site still reads `spendTotal`. Wrapping the old fields in well-named getters would leave two names for one value. A straight rename keeps one name per value, and the compiler finds every use.

The values, defaults and control flow must stay as they are. `getString`/`getBoolean`/`getInt`/`getDouble` keep the same defaults. The "termsOverride" rule still replaces the global booking terms only when it is non-empty. The country code is still lowercased with the default locale. The scheme list is still decoded ("%2C" to comma, "+" to space) and then split. "showMarketing" is still read as an int and passed to `Utils.toBoolean`. The defaults on AppSettings keep their values under the new names. One thing I still need to check is whether `saveSettings` or any loading code stores these fields under keys made from the field names. If it does, renaming could silently drop saved values, and those keys would need to stay stable.

Everything that touches these fields has to change together. That includes `BookingBasket` (hall matching, `applyField`, terms text, both "subscribe" params, and the telephone requirement) and `EventDetails` (booking-close time and cert name). The cinema class needs its getter renamed. The AppSettings method that copies the selected cinema's values needs updating. Any other screen using `getSiteDisplayName`, `showAds`, `pendingRequest` or the opt-in flag needs updating too. The compiler will flag each remaining use.

A test should parse a fixed JSON sample and check that each new field holds the expected value. It should check that a non-empty "termsOverride" replaces "termsCopy" and an empty one does not. It should check that "countryCode" comes out lowercased. It should check that "A%2CB+C" becomes ["A", "B C"] in `accessibleHalls`. It should check that "showMarketing" 1 and 0 map to true and false. It should also check that `getSiteMessage` falls back to `appAlert` when the site message is empty.